Clients in another process cannot use the file upload service through its binder proxy. Apart from returning the underlying binder, the proxy does none of the service's operations: reading the version and configurations, checking whether uploads are possible, listing uploads, looking one up by id, starting an upload, and adding or removing event listeners. Every service operation needs to work across process boundaries, with arguments and results carried in the order the service side expects and remote errors reported to the caller. Without this, apps cannot upload files or track upload progress from another process.

At present, `IFileUploadService.Stub.Proxy` holds `mRemote` and returns it from `asBinder()`, and that is all it does. None of the methods the interface declares are implemented in the proxy: `getServiceVersion`, `getConfiguration`, `getCommonConfiguration`, `canUploadFile`, `getFileUploads`, `getFileUpload`, `uploadFile`, `addEventListener` and `removeEventListener`. A remote client that gets this proxy from `asInterface` therefore has no path into the service. The proxy probably doesn't even compile as a concrete implementation of the interface.

Each proxy method follows the same shape. I obtain a data parcel and a reply parcel. I write the interface token "com.garvivan.services.rcs.upload.IFileUploadService", then write the arguments and call `mRemote.transact` with the matching `Stub.TRANSACTION_*` code. After that I call `reply.readException()` before reading any result, and I recycle both parcels in a `finally` block. The token and the codes are the wire contract. The service's `onTransact` has to check the same descriptor and read the arguments in exactly the order I write them, so I still need to confirm that side for this interface.

For the arguments, `getFileUpload` writes the id with `writeString`. `uploadFile` writes the `Uri` with `writeTypedObject(file, 0)` and then the `fileicon` flag with `writeBoolean`. The listener methods use `writeStrongInterface`, which accepts null.

For the results, the version is an int and `canUploadFile` reads a boolean. The configuration, common configuration and upload handles come back as strong binders wrapped through the matching `Stub.asInterface` of `IFileUploadServiceConfiguration`, `ICommonServiceConfiguration` and `IFileUpload`. Those stubs must exist. `ICommonServiceConfiguration` is being added alongside this work, and the other two still need a look. `getFileUploads` reads a raw `List` with `readArrayList` using the proxy's class loader. That matches the untyped `List` in the signature, but the service side has to write it with `writeList` or something compatible.

These interface methods declare `throws RemoteException`, so I let it propagate to the caller. The file transfer proxy being written at the same time catches it and rethrows it as a `RuntimeException`, because its signatures don't declare the checked exception. I won't copy that pattern here. Wrapping would hide a dead binder from callers who are already written to handle `RemoteException`.

The edge cases mostly come from the parcel helpers. A null `Uri` goes out as the null marker from `writeTypedObject`, so the service must read it with the matching typed read and deal with null. A null binder in a reply turns into null through `asInterface`, so `getFileUpload` for an unknown id just returns null. `writeBoolean`/`readBoolean` and `writeTypedObject` depend on the platform level, which I should check against the project's minimum SDK. An exception thrown by the service comes out of `readException()`, and the parcels are still recycled.

A test should not go through `asInterface` on a local `Stub`, because it returns the local object and skips the proxy. Instead it should build a `Proxy` directly around a stub binder and call each method. The test should assert the values that come back: version, boolean, list contents, and non-null or null upload handles. It should check that the `Uri` and `fileicon` flag arrive in order, that registered and removed listeners reach the service, and that a service-side exception comes back to the caller as an exception rather than as a default value.